In the dropdown touch listener, the action check uses the bare value 1 and the empty-options path hides the list with the bare value 8. Readers have to know or look up what these numbers mean. This should read clearly, in line with other adapters and fragments that name such values, without changing behavior.

Today `onTouch` in DropdownTouchListener compares `motionEvent.getAction()` against the integer 1. A comment above the check explains that 1 means ACTION_UP and that the dialog opens only on release. When there are no options, it sets the title to a no-options message and calls `setVisibility(8)` on `optionsRecyclerView`, which hides the list. Both literals match the framework constants `MotionEvent.ACTION_UP` and `View.GONE`, so I can use those names instead and behavior stays exactly the same. The same cleanup is going through the adapters for visibility values and `getSharedPreferences` modes, so this file should match them.

Both classes are probably already reachable here, since the class implements `View.OnTouchListener` and takes a `MotionEvent`, but I still need to confirm the imports compile. The comment that calls action 1 ACTION_UP becomes redundant and could be trimmed. No new test is needed, since the values are identical. A quick check that a tap opens one dialog and that an empty option list still hides the recycler view is enough.